Several requests (name making, bazi info, secret book, order detail, custom make) lose the caller's request parameters in one case. They only get sent when a certain condition inside each method holds, probably when the user is logged in. Otherwise the server gets the request without the fields the caller passed. Every one of these requests should always carry the caller's parameters, whatever that condition is.

In each of these methods in DataModelOkHttp, the caller's `params` map is merged into the outgoing `parameter` only inside a conditional block. For getbaziinfo, getsecretbook, orderdetail and customMake, that block also sets `params["userId"]`. For makeName, the block shown computes `sign` from the user id and `mstime`. When the condition is false, execution falls straight through to `OkHttpWrapper.post(...).params(parameter)` and the caller's fields never reach the request. That is the bug.

My fix is to merge `params` into `parameter` unconditionally, right before the post. I use `putAll` or `put`, whichever the method already uses. I could instead hoist the existing merge out of the block, but that means reshaping each branch. An extra unconditional merge is smaller, and re-putting the same keys just overwrites them with identical values. In the logged-in case the request still carries userId exactly once. The Java `DataModel` has the same pattern for its OkGo calls (stockList, getbaziinfo, getsecretbook, customMake), so it gets the same treatment. Its order-detail path still needs a look.

A test should send each request with the condition false and check that the caller's keys are present. With the condition true, it should check that userId and the caller's keys are both present with the expected values.